When loading comments, a failed response still overwrites the stored paging state: the total page count and the last received page. A failed request should leave that state untouched, so later paging keeps using the last successful values.

In CommentsListTask, the result of apiClient.getComments is used to write to AppPreferences right away. setPagesCount takes result.getTotalPages() and setLastReceivedPage takes page. Only after that does the task return result.isSuccess(). A response that comes back but reports failure therefore still records its page count, which is probably zero or meaningless, and marks the requested page as received. The existing comment even says this outright. The fix is to check isSuccess() first, return false on failure before touching preferences, and return true after the writes. I prefer this over guarding each setter separately, because both writes belong together.

A null result still throws at the isSuccess() call. The generic Exception catch handles it as before, so the task returns false. A test should check that a failed response leaves both the page count and the last received page as they were, and that a successful one updates both. I also need to update the comment so it matches the new order.